The deck-order lookup loop in VINScanned names its LoadItem variable `ssd`, which says nothing about what it holds and makes the lookup harder to read. Give it a descriptive name here, with the same rename in the sibling scan activities, without altering lookup behaviour.

VINScanned walks the current load's LoadItems. It returns the deck order, parsed as an int, for the first item whose VIN matches the scanned one ignoring case and whose DeckOrder is non-empty. Otherwise it returns -1, and a non-numeric DeckOrder throws. The loop variable is called `ssd`, an unclear name that doesn't describe a LoadItem. I'm renaming it to `loadItem` and changing nothing else. The redundant toUpperCase before equalsIgnoreCase, the parse that can throw, and the early return all stay as they are, so this is purely a readability change.

The same `ssd` loop appears in the VINScanned of TestLoadScanActivity and LoadScanActivity. I'll rename it there too so the three stay consistent, and again leave their logic alone. Behaviour is meant to be identical, so existing tests on VIN matching and deck-order lookup should pass without changes. A useful check is that a case-different VIN still resolves to its deck order and an unknown VIN still yields -1.